The points-mall order screen has two problems. If a user picks a non-default address on the address screen and comes back, the address list reloads and quietly puts the default (or first) address back, so the order ships to the wrong place. And tapping confirm twice quickly sends two orders, spending points twice. After picking an address, the choice should stay on screen as long as that address still exists. Each confirmation should place exactly one order. The order should only be retryable after a failure or a response that does not count as success.

Right now `IntegralOrderActivity` reloads the address list whenever it comes back to the foreground. On success it sets `address` to the first entry, then lets any default entry override it, with the last default winning. It never looks at what is already on screen. So the flow "no address, confirm, prompt, go to the address screen, add two, pick the non-default one, return" runs `onActivityResult` first and then the resume-driven reload, and the reload replaces the pick. Separately, `setOrder` fires the request with nothing guarding against a second one. A second tap before `goSuccess` runs sends a second order.

For the address, I want the reload to remember the bean shown before it ran. It should still compute first-then-default as the fallback, and then prefer the list entry whose id matches the shown one. Matching has to be by `getId()`, not by reference. The bean returned from the address screen comes through the intent, while the list holds freshly parsed objects, so they are never the same instance. Choosing the list's copy also means the screen shows current data. If the picked address was deleted meanwhile, nothing matches and the default logic applies. An empty list still leaves the shown address alone, as it does today.

For double orders, I could add a boolean "in flight" field, but disabling `binding.buEnsure` at the top of `setOrder` does the same job and tells the user something is happening. It has to come back on in every path where the screen stays open. That means `onError`, which also reloads the balance via `getInfo()`, and the success callback when the response carries no name. On a real success `goSuccess` leaves the screen, so the button can stay off. I should check that nothing else calls `setOrder` in a way that expects the button enabled afterwards.

The test needs care. `performClick` fires a listener even on a disabled view, so it cannot prove the guard works. I'll add a small `tap` helper that dispatches a down/up `MotionEvent` pair and then idles the main looper. That way a click only happens while the view is enabled, like a real finger. The existing `loaded` helper becomes a thin wrapper over a new `value` helper that returns the reflected field. I need it to capture the `address` object right after `receiveResult` and wait until the reload has replaced it.

The scenario goes like this. Sign in, remove both addresses from the fake shop, and build the activity through an `ActivityController` so I can drive pause, stop, restart and resume. Wait for user info, content and the first address answer, then confirm and accept the dialog to capture the intent to the address screen. Next, restore both addresses and deliver `RESULT_OK` with the depot bean while the activity is stopped, then resume. Once the second address answer arrives and `address` has changed instance, the shown address must be the depot's text. Then I tap twice, wait for `isFinishing`, and give a short extra window for a stray second order to arrive. The checks are the remaining points (260), the order table growing to exactly 2 entries, and the new order carrying the depot's recipient, 李师傅.

In the same pass I'm also making `IntegralDetailsActivity` end a failed load-more with `finishLoadMore(false)`, so its footer doesn't spin forever. That one gets its own test elsewhere. This file only covers the order screen.